The tap-driven app walkthrough loses track of the screen when a tap recreates the current activity. For example, toggling the background-image theme from the menu recreates the dashboard. After that, the harness keeps inspecting and tapping the old, destroyed instance. It misses what the new instance starts and reports stale screens. The walkthrough should keep following whichever activity instance is actually live after each tap.

Right now AppStart builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After each tap it calls settle() and then asks shadowOf(activity) for the next started activity. A tap that triggers recreate(), like the theme menu item the dashboard tests now exercise, swaps in a new instance behind the controller. One of the other tests asserts controller.get() != before after idling the looper. My local variable still points at the destroyed instance, so started-activity checks and later view lookups go against the wrong object. The fix is to keep the ActivityController and re-read controller.get() after every settle(). Guessing whether a recreation happened would be more fragile. When a started intent launches a new screen, I replace the controller too, not just the activity, so the next tap's refresh follows that screen.

Because the controller's type depends on the launcher class found at runtime, the variable is typed as ActivityController<? extends Activity>. The re-read has to come after settle(), since recreation is posted to the main looper. The case to pin down is a menu tap that recreates the dashboard, followed by a tap that starts another activity. The harness should report that start and continue on the new screen.